The mail fragment test only checks that tapping a non-audio mail book fires an intent for the reader with the right bookUrl and saves the book. It never checks that the reader actually opens and shows text, so a reader that launches blank would pass. The test should also confirm that the content appears.

Right now the loop over mail books checks three things. The opened intent points at AudioPlayActivity or ReadBookActivity depending on bookClass. The bookUrl extra equals the book's fileUrl. For non-audio books, the book DAO holds a row with the book's name under that fileUrl. Nothing ever starts ReadBookActivity from that intent. The test therefore proves the hand-off is set up, but not that the file at fileUrl can be loaded and rendered.

For non-audio books, I will build ReadBookActivity through Robolectric.buildActivity using the captured intent, call setup(), and then use waitFor until reader.binding.tvContent.text is non-empty. Loading content is probably asynchronous, so waiting is better than asserting right away. I only test the bookClass != 1 branch, because audio books go to a different activity and are never stored as readable books. Whether tvContent is reachable from the test, and whether waitFor's timeout is long enough, still needs a look.